These composable wrapper lambdas call a helper, ComposerUtils from runtime.slots, to compute the changed flags they pass to the callee. That helper is not the Compose runtime's own, and call sites disagree between changedFlags and updateChangedFlags. They should all use the Compose runtime's standard flag update, so flag handling matches what Compose expects.

In SheetContent, each branch of the switch on variant computes a changed value with ComposerUtils.changedFlags(1). It then calls either showFailedConfigurationSheet or EvreTroBottomSheet with the casted state, the two captured callbacks or modifier, and the composer. Other wrappers use ComposerUtils.updateChangedFlags instead, so the same operation goes by two names through a non-Compose helper. The runtime already provides RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. I'll swap the import and call that in both branches, passing 1 as before. I won't keep a local shim, because that would keep the split.

Every wrapper that imports runtime.slots.ComposerUtils has to move the same way. That includes the ones that pass flags before the composer, and ClickableBoxLambda, which passes 49 and also returns Unit.a where it should return Unit.INSTANCE. After this, runtime.slots.ComposerUtils is probably unused and still needs a check. A test should confirm that each variant still reaches its callee with the flags from updateChangedFlags(1).